The step runner lets a script do things no person could. A tap calls the click handler directly, even on a view that is hidden, has no size or is scrolled off screen. A hold presses at a corner of the view. Back skips the window's key handling. Because of this, the app can pass under the runner and still fail on a phone.

Steps should act the way a finger and the back key do: through the window, only on what is on screen, scrolling a list to reach a row. Two further gaps get in the way:

- Server replies can arrive before the new screen has been laid out.
- A wait gives the app's own threads no real time.

Scripts also need a way to page by dragging (`swipe ID up|down|left|right`). The output should list the web pages the app loaded since the last step.

Today `tap` climbs the parents until it finds a clickable view. If it meets an `AdapterView` row on the way, it calls `performItemClick`; otherwise it falls back to `performClick` on whatever it found. The list-row tap does much the same. It even inflates a row through `getView` when the row isn't a child. `hold` sends a down and an up straight to the view at (1,1). `back` calls `onBackPressed` when the top window is the activity's. None of this goes through dispatch, so it ignores:

- visibility
- size
- touch interception by a parent pager or scroller
- whatever the app does in `onTouchEvent` or `dispatchKeyEvent`

A script can press a button that is `GONE`, and it will pass.

I want every input to enter through the root view, as the window would deliver it. I'll add `centre`, which takes the view's global visible rect and returns the centre of the part that shows. It throws, naming the view by its resource entry, if:

- the view isn't shown,
- its width or height is zero, or
- its visible rect is empty.

The press lands at that centre. `touch` builds a `MotionEvent` with a touchscreen source and passes it to `dispatchTouchEvent` on `getRootView()`, so hit-testing picks the target. `tap`, `hold` and the new `swipe` all use it. `type` calls `centre` only as a check, so text cannot go into a field that is off screen. `back` sends a timed `KEYCODE_BACK` down and up through the top window, for the activity too, so the decor view handles it the way a phone's would.

For list rows, I no longer inflate a detached view. If the row isn't a child, or the `onScreen` helper says it isn't visible, I `setSelection` on an `AdapterView` or `scrollToPosition` on a `RecyclerView`, settle, and look again. The header offset for `ListView` stays. If the row still can't be found, I throw "no row". `onScreen` still needs a look, to be sure it agrees with `centre`.

Timing is the other half. Starting a screen runs `setup()` and then a single 17 ms idle. Any message already queued, such as a stub server reply, can run before layout. On a phone the first frames come long before the network answers. I'll wrap `setup()` and three 17 ms idles in a sync barrier posted on the main queue through `ReflectionHelpers`. Choreographer's frames are asynchronous messages, so they still run while the ordinary replies wait. The barrier must come off in a `finally`, or the looper stalls for good. Both `start` and the routing path go through this one `show`. `waitMs` will also sleep whatever real time is left in each 100 ms step after idling, because the app's own threads and timers run on the wall clock.

`swipe` drags from one side of the centre to the other across 40% of the visible rect each way, in 20 moves and then an up. "up" starts below the centre, as when paging on. Any other direction is refused.

For web pages, I walk the shown windows for `WebView`s and read the shadow's last loaded URL. I keep the last one per view in a `WeakHashMap`, so an address is reported only when it differs from the last one that view loaded. A reload of the same address is not reported again. The launcher needs the new verb in its pattern and switch, and it should print "web:" lines.

Tests should pin down that:

- a tap on a hidden or zero-size view throws with its name;
- a tap on a row below the fold scrolls to it and fires the item click;
- a tap inside a pager reaches the child;
- a reply queued before `start` runs only after the screen is laid out;
- back on a dialog and back on an activity both behave;
- a loaded URL appears once.